The message integration-buttons list item no longer builds. Its imports point at short package paths (interaction, listcontroller, buttons, widgets, adapter) that don't match where those types actually live. Its click-adapter overrides and the button composable call also use names the current APIs don't have. I want this item compiling again against the real project packages and the list library's event-hook API. Rendering and click handling should stay as they are, because the chat list can't build or ship while this item is broken.

Today the item shows integration buttons in rows, one per `buttonRow`. Each button calls `buttonClickListener` when clicked. The companion `create` builds a click adapter whose view lookup returns the holder's `itemView` only for our own `Holder`. Its bind step exits early for any other holder type, so one adapter can serve a mixed list. None of that logic is wrong. The problem is that many of its external references resolve to packages that don't exist. `ItemTypes`/`LayoutIds` live under `app.chat.interaction`, and `updateDecorations` lives under `app.listcontroller`. The click hooks belong to fastadapter's `EventHook`/`CustomEventHook`, whose methods are `onBind` and `attachEvent`, not `clickView` and `bindClick`. Sibling items such as the file-attach, indicators and video-call items need the same fixes, so I'm applying one consistent mapping to all of them.

Instead of renaming every usage in the body, I'm importing the real types under the names the code already uses. That means `EventHook as ClickAdapter`, `CustomEventHook as ClickAdapterBase`, and the button data type `app.message.buttons.MessageButton as IntegrationButton`. The alias also matters because of a name clash. The data type and the composable `buttons.MessageButton` share a simple name, so one of them has to be aliased for both to be importable in this file. The composable takes its model as `data`, not `button`, so that argument label has to change. The two overrides keep their bodies and only take the library's method names.

Edge cases to keep: `onBind` must still return null for foreign holders, and `attachEvent` must still return early when the holder isn't ours. A test should check that the item builds. It should also check that tapping a rendered button calls the `create` callback with exactly that `IntegrationButton`, and that a holder of another type gets no view and no listener.